On the multiple-offer detail screen, adding or editing an offer does not refresh the figures shown. After an edit, the sale price also stays tied to the old highest offer. Both should update at once, so the screen reflects the current best offer without reopening it.

When a new offer is added, the code recomputes Multiple.salePrice from the offer at mainAdapter.getMaxOfferIndex(). It never redraws the rest of the screen, so dependent values stay stale. The edit path replaces the entry at selectedIndex and calls notifyDataSetChanged, which refreshes the list rows only. It never recomputes salePrice, so editing the top offer, or lifting another offer above it, leaves salePrice wrong. The screen already has loadData(), which probably repopulates the displayed fields from Multiple. Calling it after updating salePrice reuses that logic and avoids setting individual views by hand.

In both paths the order is: update the list, then recompute salePrice, then call loadData(). I should check that loadData() does not reset the adapter or the input fields in a way that clashes with this flow. A test should cover three cases. Adding an offer higher than the current maximum changes the displayed sale price. Editing the maximum offer downward moves salePrice to the new top offer. Editing a non-maximum offer leaves salePrice unchanged.